In the order detail screen, the carrier summary is built in a local variable named `str`. That name says nothing about what it holds. Rename it so the code reads clearly, and keep what users see exactly the same: one line per carrier, or "无".

In OrderDetailActivity, when `mOrderDetailEntity.carrierList` is non-null and non-empty, a loop builds a string. It appends each carrier's `driverName`, `vehicleLicense` and `driverMobile`, separated by two spaces, with a newline after each. The result goes to `binding.setCarrier`. Otherwise the binding gets "无". The accumulator is called `str`, and a reader has to follow the loop to learn what it is. I'll rename it `carrierText` so the name states its purpose.

I could also switch the concatenation to a StringBuilder or drop the trailing newline. Either one is a separate decision and could change the displayed text, so I'm leaving both out. The variable is local, so nothing else in the file refers to it. No test should need changes. Any check should still find the same carrier text, including the trailing newline, and "无" for a null or empty list.